The accessor that fragments use to reach the bundle of arguments shared across activities is called getActivityArgs2. The name is unclear, and the "2" suggests a leftover variant rather than the one intended. It should carry a clear name across all fragments, so readers understand that state such as the gallery mode travels through this shared bundle and not through intent extras.

In this image-send fragment there are two spots that write the gallery state before starting ZangiImagesGalleryFragmentActivity with FLAG_ACTIVITY_CLEAR_TOP. One writes 0 when opening the gallery and the other writes 3 when restarting it. Both call getActivityArgs2().putInt with the key "com.zalrebex.wizzy.ZANGI_GALLERY_STATE". Nothing about the behavior is wrong. The problem is that the name hides what the bundle is: one shared object that the gallery activity reads the state back from. I am renaming the accessor to getSharedArgs instead of adding an alias alongside it, so that a single, clearly named path remains.

Since the method probably lives on BaseCallFragment, every caller has to switch at the same time. That includes the file-transfer, gallery-folder, thumbnail, sticker, video-call, conversation and unavailable-call fragments. terminateSession2 gets a clearer name in the same pass. The keys and values stay exactly as they are. A test should pin that the gallery activity still receives state 0 and state 3 from the shared bundle after the rename.